The overlay code reaches the same kinds of helpers through several parallel classes. View helpers are split between ViewUtils and ViewUtils3. Image asset paths sit in ImagePaths and colours in UiDefaults. The element descriptor passed around the highlight flow is ElementDescription. Contributors have to guess which utility class holds a given helper. BaseOverlay, EditPanel and BubbleView each mix the two utility classes.

The view helpers should be reachable from a single ViewUtils. Asset paths and colours should come from the consolidated holders, and the highlight flow should use the shared content descriptor type. On-screen behaviour must stay exactly the same.

BaseOverlay builds the highlight overlay. showHighlight fetches the current activity from AppInspector and finds the topmost child of the target through ViewUtils3.getTopmostChildView. It attaches a darkened background layer to the decor view it gets from ViewUtils3.getWindowDecorView. It adds the container to ViewUtils3.getFrontPopupView, falling back to getFrontRootView when that returns null. It also creates a round capture button once, using ViewUtils.createImageButton with ImagePaths.capturePlusPath and UiDefaults.COLOR_ERROR. So one class already calls two utility classes for closely related view work, and the descriptor type ElementDescription runs through the abstract renderHighlight, showHighlight, the re-search callback and OverlayListener.onTargetFound.

The root of the problem is fragmentation rather than a bug. ViewUtils3 holds dpToPxInt, setBackgroundDrawable and the window and root lookups, while ViewUtils holds bitmap, activity and image-button helpers. The plan is to bring those helpers into ViewUtils, which probably explains the long list of new Android and androidx imports it picks up. Its own logging also switches from LogUtils to Logger, the same logger BaseOverlay already uses. Here I only repoint the call sites. dpToPxInt for buttonSize, getTopmostChildView, getWindowDecorView, setBackgroundDrawable on the container, and both front-view lookups all move to ViewUtils. The capture button's path comes from CampaignKeys and its colour from Theme.

I could keep ViewUtils3 as a thin forwarding shim so callers need not change. That leaves two names for one thing, though, and the goal is a single obvious entry point. Every caller in the overlay package moves in the same sweep anyway, so a shim would only keep the confusion alive. The same reasoning applies to ImagePaths and UiDefaults: EditPanel and BubbleView switch to CampaignKeys and Theme in the same pass.

Swapping ElementDescription for ContentData is the riskiest part, because it changes public signatures. Both renderHighlight (abstract) and onTargetFound (on the listener interface) take the descriptor. Every concrete overlay subclass and every OverlayListener implementation has to update its override, or it stops compiling. The code already calls setElement(UiElement) on a freshly built descriptor in the onFound callback. I still need to check that ContentData offers setElement with the same meaning, and any getters the subclasses read. The retry path that calls showHighlight from inside the callback must keep passing the same row, col, target view and isKeepPopupFlow.

Behaviour should not change. The button is still built only when button is null. Its size stays 30 dp with a corner radius of half that, so it stays circular. The container is still added to the popup root when one exists, else the front root, and it is not added when both are null. The decor view may be null, and the existing null check stays. I also need to check that the moved front-view helpers still return null in the same cases, because the fallback depends on it. Likewise, getTopmostChildView must still return a non-null view, because getLocationInWindow is called on its result.

A test should pin down the following. Calling showHighlight with no current activity does nothing. With an activity, the container goes onto the popup root when present and onto the front root otherwise. The capture button is created once across repeated calls, has captureButtonId, and is 30 dp converted to pixels. A re-search result reaches the overlay as a ContentData carrying the found element, and onTargetFound receives that same type. A compile check across the module will catch any subclass or listener still using the old type.